On the feedback list screens, a failed pull-to-refresh still resets the paging counter, although the old list stays on screen. The next load-more then asks for the first page again and shows duplicate rows. Paging should only start over once a refresh actually succeeds.

In `CitizenDisputeUnhandledFragment`, `refresh` sets `page = 0` before it calls `mPresenter.getQmFeedbackList(page, length, processingStatus, problemType, refreshLayout, false)`. So the counter changes before we know whether the request works. If the refresh fails, the list still holds everything loaded so far, but `page` now says we are at the start. A later load-more then fetches page 0 again and appends rows that are already there. The same pattern sits in many sibling fragments, and I mean to change them all the same way.

The fix is to pass 0 straight into the presenter call and move `page = 0` to the top of `onGetQmFeedbackListSuccess`. The counter then changes only when the list is actually replaced, and the existing increment after it probably leaves `page` at 1, ready for the next page. I still need to check how the failure path and the load-more path use `page`. A test should cover two cases. First, a failed refresh followed by load-more requests the page after the last one loaded. Second, a successful refresh followed by load-more requests page 1.